The `abUITest` and `abUITestInt` AB-test helpers return their own `ABUITestValue` wrapper. Other AB-test configuration in the project uses a different property type, so callers get two unrelated kinds of object for the same concept. The helpers should return the project's common AB-test property type while keeping their signatures and defaults otherwise the same. That way AB experiment values are handled one way everywhere.

Right now `abUITest` builds an `ABUITestValue` from the two keys, the string default, the LiveData flag and a `(String) -> T` convertor, and `abUITestInt` simply delegates with its `convertor` parameter, which defaults to `AbUITestIntConvertor`. I want both to hand back `AbTestProperty` instead. Its converter probably accepts a nullable string, since the group value can be absent. So I can't pass the caller's convertor straight through. I wrap it and substitute `defaultValue` when the raw value is null. That keeps the public convertor non-nullable and matches the old behaviour, where the default string was the fallback. `AbTestProperty` likely requires a non-null type parameter, so `T` gets an `Any` bound. That is the cost of reusing the type instead of keeping a parallel wrapper.

Edge cases: a null group value must go through the convertor as the default string, not skip conversion. With `AbUITestIntConvertor`, a non-integer value still yields -1. Every call site typed as `ABUITestValue` needs updating, and so do any nullable `T` usages. I still need to check whether `ABUITestValue` can be deleted afterwards. Tests should pin down the missing-value fallback, the -1 for non-integer values, and LiveData versus plain delivery.